After the car's Bluetooth link drops, the upgrade screen still treats the car as connected. isConnected() keeps returning true and no "disconnected" state is reported. The app should notice the lost link and report the car as not connected, so that an upgrade isn't attempted on a dead connection.

Today isConnected() in CarUpgradeViewModel just checks mDevice != null. mDevice is set in onReady and nothing in this class ever clears it. The onConnectionChanged callback of the connect listener is empty. So once a car has been ready, a later disconnect changes nothing: isConnected() keeps returning true, and connectStateLiveData never receives false. The fix belongs in that empty callback. When a device that had become ready reports it is neither connected nor connecting, I clear mDevice and post false.

I gate on mDevice != null and on !isConnecting for two reasons. Connection-change events that fire during the initial connect, before onReady, must not post a spurious false. And the !isConnecting check avoids treating a reconnect attempt as a drop.

The stale comment on isConnected() needs to be rewritten. OtaViewModel gets a similar false post in its connect catch block.

A test should pin down two things. First, that a disconnect after onReady flips isConnected() to false and emits false. Second, that changes before ready emit nothing.